The single-choice options dialog works, but its public API uses numbered names: show2, onCancel2 on the listener, and setChecked2 on a row. Its first parameter is called `position`, even though it is a request id that is handed back to the listener, and the class also has an item `selectedPosition`. The numbers mean nothing and the parameter name is confusing. I want plain names that say what each one does: show, onCancel, setChecked, and a parameter named for a request id. Every caller should be updated, and dialog behaviour must not change.

Today show2 takes a `position` argument and copies it into the `requestId` field. The click handler later passes that field to onSelected. The cancel listener is an anonymous class created inside show2. It calls onCancel2 with the captured `position` parameter, not with the field. Both paths report the same value, but the naming hides that. A reader can easily take `position` for the selected index, which is a different argument. The "2" suffixes on show2, onCancel2 and setChecked2 carry no meaning. The Javadoc and inline comments repeat those names, so they need updating as well.

I want plain renames, not a reshaped API. I could drop the id parameter, since callers could capture context in their listener. But SettingsFragment and AppearanceFragment pass `row.index` through it, and the listener signatures take it, so I keep it. Once the parameter is named `requestId` like the field, the assignment has to become `this.requestId = requestId`, or it would assign the parameter to itself. Inside the anonymous cancel listener, the plain `requestId` then resolves to the method parameter, which is effectively final. That is the same value the old code captured, so cancel still reports the id from that show call. The rename of onCancel does not clash with DialogInterface.OnCancelListener.onCancel(DialogInterface) either. The call is qualified through `OptionsDialog.this.listener`, and the parameter types differ.

OptionRow.setChecked simply forwards to `radio.setChecked`. The name is the same, but the types differ, so nothing is ambiguous. The comments that mention show2 and onCancel2 should name the new methods. Each caller has to change in the same step. That means the vibration, sound, keyboard and touch rows in SettingsFragment, and the shadow picker in AppearanceFragment, each of which calls show2 and implements onCancel2. There is a separate action-list OptionsDialog with show3 and a `gestureType` id that is getting the same treatment, along with its caller in ButtonSettingActivity. Any other implementers of OptionsListener probably still need a search, or the build will break.

A test should pin down the behaviour. Selecting a row calls onSelected with the id given to show and the clicked index. It checks only that row, and it dismisses without calling onCancel. The negative button calls onCancel exactly once with that same id. A `selectedPosition` of -1 leaves every row unchecked.